Incognito tabs are lost whenever the tab model saves and restores. Only tabs in the normal list are written to the activity's tab directory. So when the activity is recreated within the same run, for example after a configuration change or after the system reclaims it, every incognito tab disappears. Incognito tabs should survive this restore like normal tabs do: back in the incognito list, in order, with the normal tabs and their selection unchanged. Their saved state should be written encrypted, never in plain form, so it cannot be read back by a later run of the app.

Today the save loop in TabModelImpl walks only normalModel.tabs. It writes each savable tab's TabState unencrypted through TabState.getTabFile(dir, id, false), then writes the "tab_state" file holding the collected ids and the selected index. On restore, each state is turned into a tab with createRestoredTab(id, activity, false, -1, state) and always appended to normalModel. The tab whose position equals the stored selected index becomes selectIndex. Incognito tabs are never written, so they can never come back.

My plan is to save the normal tabs followed by the incognito tabs in a single pass. An incognito tab's file is written with the encrypted flag set, using this process's key only. That keeps one "tab_state" file and one id order. I choose this over a second state file or a separate directory. It also means I don't need an extra marker for which list a tab belongs to, because the loaded TabState already reports isEncrypted(), and that flag picks incognitoModel or normalModel on restore. Restored tabs take model.incognito as their incognito flag. Because incognito ids come after the normal ones, the positions of normal tabs in the id list stay the same. The existing i == selected check therefore still finds the right normal tab. For an incognito tab I set the incognito list's index to 0 instead, so that list shows its first tab when it is selected. Whether the stored selected index can ever point at an incognito position depends on how it is computed elsewhere, and that still needs a look.

One edge case is a state encrypted by an earlier process. It probably fails to load, which would leave the state null so the tab is skipped by the existing null check. I should confirm that TabState behaves this way. A test should save a model holding normal and incognito tabs and then restore it. It should check that the incognito tabs land in the incognito list with the incognito flag set, that the normal order and selection are kept, and that the incognito tab's file is the encrypted variant.